Once a room's relay list is close to expiry, `RelayServers.get()` hands out the cached list and refreshes in the background. While that refresh is still waiting on the network, though, any other caller of `get()` blocks until it finishes. On a slow connection, joining or reconnecting a room then stalls even though usable relays are already cached. Cached relays should always come back at once, whatever a refresh is doing. Separately, each `RelayServers` keeps its refresher thread alive forever, so finished rooms leave idle threads behind. Those should go away once nothing is left to refresh.

Today `get()` reads `servers` and `until` together inside `synchronized(this)` so the expiry it checks belongs to the list it returns. The fetch holds `this` for its whole run, network wait included. So when `get()` sees the cache expiring and hands the refresh to the background executor, that refresh takes `this` and keeps it while it waits on the network. The next `get()` from any thread then queues behind it on the same monitor. That undoes the whole point of the stale-while-refresh path.

I'll give the cached pair a lock of its own, a plain `cache` object. `get()` reads the pair under it. `fetch` computes the new list first and takes `cache` only for the two assignments, so the pair is still swapped atomically and never held across I/O. The same applies in the `OnlineError` branch, where `until` and `servers = STUN` go together under `cache`. `fetch` itself can keep holding `this`, so two fetches still never run at once. I'd rather not drop that lock entirely, because the first-call path that fetches on the caller's thread relies on fetches being serialized. `note` is volatile and stays outside the `cache` lock. It is cleared after a successful swap and set before the STUN fallback is stored.

For the thread, I'm replacing `Executors.newSingleThreadExecutor` with a `ThreadPoolExecutor` that has zero core threads, a maximum of one, an unbounded queue, and a one-second keep-alive. With zero core threads the keep-alive applies, so the worker ends once idle. Because the queue is unbounded, work is queued rather than spawning a second thread, so refreshes stay serial. The factory keeps the `relay-servers` name and the daemon flag, so the thread still never holds up shutdown.

The test should use the injectable clock to force an expiring cache. The clock lambda can stall only on the `relay-servers` thread, which mimics a slow network inside the background fetch. Once the first `get()` has filled the cache, the clock moves to 3,600,000 so the next `get()` finds it expiring and starts the refresh. While that refresh is stalled, a `get()` from another thread must return the first list within two seconds. A `finally` should release the latch so the stalled refresh never outlives the test.